When the app starts with no stored works, the home screen breaks. It assumes there is always at least one work to select, so an empty library ends in a crash. Tapping the detail button would also try to open a work that does not exist. The home screen should come up with an empty list. The detail button should then do nothing. First-time and cleared-library users need to get past this screen.

Today HomeFrament sets selectedXs from adapter.getItem(0) and then calls updateContent unconditionally. The existing comment admits this assumes at least one matching row exists, and that on an empty table updateContent would dereference a missing selection. The button handler's case 1 also calls ArticleDetailActivity.start with selectedXs.name and selectedXs.content without checking for null. I'll take the selection with getItemOrNull(0), run updateContent only when something was selected, and guard the detail launch the same way. I'd rather do this than seed a placeholder row or show a dialog, because an empty content area is the honest state and the selection field is already the natural nullable. That handler resets its action after each run, so an ad finishing later won't start anything stale.

The test in HomeTest has to reproduce a truly empty library. So it opens the app database (maome.db) directly and deletes every XsModel row before building MainActivity. Then it finds the HomeFrament among the fragments and asserts that the rv RecyclerView adapter reports zero items. After that it clicks qib2 and asserts that no next started activity exists, which pins down that the detail path is skipped rather than crashing or launching with nulls. Robolectric's main looper needs idling after setup and after the click so posted work runs before the assertions.